In LoanRepository, the local variables that hold the daily and monthly loan-limit checks have misleading names. They suggest "product already taken" and "exceeded attempts quota", but the values are loan-count limits. Rename them so they match the fields they feed and readers are not misled. Behaviour should stay the same.

Right now, two booleans come from the compliance list. One is true when a rule named "user_has_less_two_loans_day" is present and invalid. The other is true when "user_has_less_four_loans_month" is present and invalid. They are stored as productAlreadyTaken and userExceedAttemptsQuota, then passed into LoanProductCompliance as hasReachedDailyLoanLimit and hasReachedMonthlyLoanLimit. The names describe different concepts from what the checks compute. That makes the mapping easy to misread and easy to swap by mistake.

I'll rename the locals to hasReachedDailyLoanLimit and hasReachedMonthlyLoanLimit, matching the constructor parameters. The named arguments then read one to one. I could inline the expressions into the constructor call, but named locals keep the call short and mirror how productCompliance is built. This is a pure rename: the rule names, the any/isValid logic and the NetworkException handling do not change. Existing tests should pass as they are. A test that checks each rule name sets only its matching flag would guard against a future swap.